When renaming a bookshelf in the navigation drawer's edit dialog, an empty name is accepted and the shelf ends up renamed to blank. An empty name should be refused with a prompt asking the user to enter a shelf name, leaving the dialog open.

Right now the rename branch of NaviBookAddDialogFragment only asks myLibraryManager.getBookshelf(title) whether the name is already taken. If that returns null, it calls editBookshelf on the nav drawer fragment and dismisses the dialog. An empty title probably matches no shelf, so it passes as a fresh name and the shelf is renamed to nothing. The existing comment says this lookup catches duplicates, including the shelf's own name, but nothing checks for emptiness.

I'll add an empty-string check ahead of the duplicate lookup. It shows a SafeAlertDialog titled "책장 수정" with "책장명을 입력 해 주세요." and a no-op "확인" button, and it does not dismiss, so the user can type a name. The empty check has to come first, otherwise the lookup runs on "". Whitespace-only names still get through unless title was trimmed earlier, which I still need to check. A test should confirm that an empty title shows the alert, never calls editBookshelf, and leaves the dialog open, while a new non-empty name still renames and dismisses.